The parameter null checks in this package go through `setIgnoreGravity.valueOf`, a helper whose name gives no hint of its purpose. They should use the standard Kotlin runtime parameter check, so readers and tooling see plainly that each call guards a non-null argument. This includes the end-angle keyframe builder.

Right now `invoke` in the end-angle keyframe builder calls `setIgnoreGravity.valueOf(keyframes, "")` before it sets up the keyframes: duration 1332, 0 at 0 ms eased, and 290 at 666 ms. That call is probably a non-null parameter guard, but its name reads like a view-layout method. Anyone scanning the code has to check it to be sure it only throws on null. Many other classes in the package use the same call, such as Phase, createInputStream, HandleHolder, LongSerializer and the singleton predicates, so I'm making one consistent swap to `Intrinsics.checkNotNullParameter` with the same arguments, including the empty name string.

In this class that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the one call. The keyframe logic stays as it is. I'm not removing `setIgnoreGravity` itself yet, because other callers may still use it, and that needs a look first. A test should check two things: passing null to `invoke` still throws, and a real keyframes builder still gets duration 1332 with the 0 and 290 frames.